The taxi auto-call callbacks still reach the activity through Java-style accessors and an explicit kotlin.jvm.functions.Function2 import. StartAddressCallback calls findEntrancePoint, which does not match the activity's entrance-point lookup. These callbacks should read as plain idiomatic Kotlin against the activity's real members, with behaviour unchanged.

StartAddressCallback currently copies the survey address into addressBuildingName when the reverse-geocoded address differs. It then asks the activity for the entrance point through findEntrancePoint, passing a StartAddressRouteCallback. The base activity's lookup is getEntrancePoint, and it is protected, so a separate internal class in the same package cannot call it. I am making getEntrancePoint internal, together with getReverseGeoCoding and the related members. The callback can then call getEntrancePoint directly. That beats keeping a forwarding wrapper under a different name.

The explicit Function2 import is redundant in Kotlin, so it goes. EndAddressCallback gets the same edits. The route callbacks switch to property syntax on nowLocationConfirm, startAddress and callAddressData, which now become internal.

A test should pin that the building name is still overwritten only when the addresses differ. It should also check that the entrance-point result still reaches callAddressData.startAddress.